When the Search tab is showing on the home screen, the back key closes the app straight away instead of going back through the pages already visited in its web view. Back should first step back through that web history, and close the app only once the history runs out.

HomeTabFragment hosts the tab pages as child fragments, but it has no onBackPressed override today. The back key probably reaches only the top-level page, so the home fragment reports nothing handled and the activity finishes. The Search tab's page is probably able to walk back its web view, but it never gets asked. The fix is to have HomeTabFragment pass the back key to the child that is currently visible. It finds that child as the first fragment in childFragmentManager that is visible, and passes its onBackPressed result through. If no child is visible, or the child is not a BaseFragment, it returns false.

I could instead have the tab pager adapter track the current page. Checking isVisible is simpler, and it matches how the test helpers pick the shown tab. Other tabs that still use the default back handling probably return false, so back behaves the same on those tabs. A test should open the Search tab with its switch and address set, then push two history entries. The first back press should call goBack once and leave the activity running. The second back press should finish it.